OneArgumentFunction's constructors take their accepted argument count as a range type whose name, j, gives no hint that it is an integer range. Readers can't tell what it means. The constructors should take the standard Kotlin IntRange so the argument-count contract is clear and matches the rest of the code.

The primary constructor of OneArgumentFunction passes name and acceptedCount, typed as j, up to the superclass g. The two convenience constructors build a j from one count or from a minimum and maximum. The comment says equal minimum and maximum accept exactly that many arguments, so j acts as an inclusive integer range. I'm switching the parameter type and both constructions to kotlin.ranges.IntRange, which is also inclusive on both ends, so exact counts and minimum/maximum bounds keep their meaning. The same cleanup is going on elsewhere, where latitude and longitude checks move to RangesKt.rangeTo and contains.

Because the object is handed to super, g's constructor has to accept IntRange. That still needs a look. So does every caller or subclass that passes a j directly. A test should check that the single-count form accepts only that exact count, and that the minimum/maximum form accepts both bounds and rejects values just outside them.